The onboarding fragments reach their host activity in inconsistent ways. Some go through a `hostActivity` reference and read `personalizations` as a property. Some onboarding-2 fragments even cast their host to the first onboarding activity when they apply the theme. Fragments should get their host activity and its personalization data in one consistent way that matches the actual host. Themed buttons and permission requests should then work in both onboarding flows.

In the Google Fit connect fragment, the permission request and the connected-device schema builder both cast `hostActivity` to `OnBoardingActivity`. `setTheme` instead casts `baseActivity` and reads `personalizations` directly. The sibling fragments follow the same pattern. The Google Fit 2 fragment is worse: it casts `baseActivity` to `OnBoardingActivity` even though it lives in the onboarding-2 flow. That cast would fail there. I want to stop relying on the `hostActivity` field and use `requireActivity()`. It gives the live attached activity and throws a clear exception if the fragment is detached, rather than depending on whatever the field holds.

For the first onboarding flow, `OnBoardingActivity` now exposes personalizations through `getPersonalizations()`, so these fragments have to call that accessor. I'm leaving the `baseActivity` cast in `setTheme` alone, because that's what BaseFragment already provides. The onboarding-2 fragments switch to `OnBoarding2Activity`, and the now-unused import goes away. Other callers of `personalizations` on `OnBoardingActivity` probably need the same update and still need a look. Edge cases remain: `Color.parseColor` throws on a malformed title colour, and `userId!!` throws when no id is stored.

A test should host each fragment in its own onboarding activity and check two things. `setTheme` should apply the personalized colours without a ClassCastException. The permission button should call the host's request method.